Our database helper classes cast `db` to `SQLiteDatabase` every time they pass it to `NBSSQLiteInstrumentation.execSQL`, `rawQuery` or `delete`. These casts appear to be redundant and clutter the code with warnings. I'd like them gone everywhere so the SQL paths read cleanly and stay consistent across helpers and DAOs. Query results, schema creation and upgrades must behave exactly as they do now.

Each helper routes SQL through a branch on `db instanceof SQLiteDatabase`. The non-instrumented side calls `execSQL` or `rawQuery` on `db` directly. The instrumented side passes `(SQLiteDatabase) db` to the matching `NBSSQLiteInstrumentation` method. Where the declaration is visible, for example in the DAO that gets `db` from `helper.getReadableDatabase()`, `db` is already typed `SQLiteDatabase`, so the cast adds nothing. In this file that covers the create, table-exists check, column query and `ALTER` paths. I plan to drop the cast at every such call site, in this helper and in the other helpers and DAOs, and leave the branch structure and SQL strings untouched. I considered collapsing the branches too, but that is a separate behavioural question and out of scope here.

The one risk is overload resolution. If `db` were declared with a wider type in some method, or if `NBSSQLiteInstrumentation` has overloads for other parameter types, removing the cast could fail to compile or bind a different method. I still need to check the declared type of `db` in each method and the instrumentation's signatures. A compile across all touched files plus the existing database tests should confirm nothing changes. Those tests should cover table creation, the column-exists check and the upgrade path.